The popup menu builders for the toolbar and the private-file screen name their list `arrayList`, which says nothing about what it holds. The local should be renamed to describe the menu items it collects, so readers see intent at a glance. Menu contents and behaviour must stay unchanged.

Right now `createItems()` in `ToolbarConfig` makes a local `ArrayList`, adds five `MenuItem2` entries built from integer resource IDs, and returns the list. The `arrayList` name only repeats the type. `PrivateFileMenu` follows the same pattern with three entries. Both subclass `ItemPopupWindow<Object>`, so I want them to read the same way. I'll rename the local to `items` in both and leave the raw `ArrayList` type, the order of the resource IDs and the return alone.

This is a local rename, so nothing outside these methods should depend on the name. I could also use a generic type or pull the IDs into named constants. I'm not doing either, because that would widen a purely readability change and could affect how the override lines up with the superclass signature. Behaviour is unchanged, so a test only needs to confirm that each menu still returns the same items in the same order.